After the server answers a change-email request, the screens waiting for the result are never told what happened. If the reply cannot be parsed, the user gets no message and the screen stays open. The waiting UI should always get a status, and a bad reply should close the flow with an error toast.

In the response listener's try block, an intent `i` is built with a status for the result. A toast may be shown, `activityToFinish` is picked, and then it is finished. But `i` is never broadcast, so any receiver of that intent waits forever. In the JSONException branch, `i2` is built with status 3 under the action `af.hesab.app.merchant.checkPasswordforChangeEmailReqeustedUI`, and it only logs and prints the stack trace. It sends nothing and finishes nothing, so the user is left stuck with no feedback.

I'll call `activity.sendBroadcast(i)` right before `activityToFinish.finish()`, so the broadcast goes out while the activity is still alive. In the catch I'll broadcast `i2`, show the same `something_is_wrong` toast used in the try block, and finish `activity`. I'm reusing the intents that are already built rather than adding a new mechanism. The receiver registered for that action still needs a look to confirm it handles status 3. A test should check that both paths broadcast the expected status and finish the right activity.